The chat main list screen has no test that checks how it actually lays out or behaves when tapped. The only test covers the deep links through the router's scheme interceptor and which intents they produce. If the letter rows above the session list started overlapping, or the session list collapsed to zero height, or tapping a session stopped opening it, nothing would fail. I want a test that opens the list with a real logged-in IM session holding a message to "bob". It should check that the letter rows stack cleanly above the sessions, that the list is visible, and that tapping bob's entry opens his session page.

Today `ChatMainActivityTest` has one test, `deepLinksOpenTheListWithTheSentSessionAndTheSessionPage`. It does all of its setup inline. It builds an `AppEnvironmentConfigBean` pointing at a fresh `ImServer` and registers a proxy `IDGConfigService` that returns it. It initialises `FrameworkFacade`, resets `NimCore`, runs `ChatModuleAppGenerated().onCreate` and registers the "common" interceptor. Then it pumps the main looper until `ImManager` reports a login, and sends a text "hi" to bob. After that it follows router intents. It asserts class names and extras and never checks the list screen's layout.

What I want to pin down is the screen itself. A second test needs exactly the same logged-in state with a message to bob, so I'm moving that block into a private static helper that both tests call first. I considered an `@Before` method. I'm not using one, because each test reads more clearly when it says up front that it starts chat with a message to bob, and a future test in this class might not want that state at all. The body of the helper stays as it is now, including the `assertTrue` on the login, so a failed login still stops the test early with a clear cause.

The new test builds `ChatMainActivity` directly with `Robolectric.buildActivity(...).setup()` and finds the `LinearLayout` with id `listContainer`. Those rows are filled in asynchronously once the IM data arrives, so reading them straight away would be racy. I poll the same way the login wait does: up to 200 rounds of a 10 ms sleep plus `ShadowLooper.idleMainLooper()`, stopping once there are at least two children. After that I idle the looper for a further 100 ms so that posted layout passes have run before I read any positions.

The layout checks are deliberately relative rather than pixel-exact, so that changes to dimensions or styling don't break them. I bind the first child with `TextRowBinding`, which probably matches the row layout used there. Binding also fails loudly if the row isn't that layout. I then require the hint text's top to be at or below the title text's bottom. I also require the second row's top to be at or below the first row's bottom. Then I check that the `recyclerView` has a positive height. That check also guards the next step, because `findViewHolderForAdapterPosition` returns null for items that haven't been laid out.

For the click, I take the view holder at adapter position 1 and call `performClick`. I'm not fully sure what occupies position 0; probably a header or another entry ahead of bob's session. Asserting bob's id on the intent that position 1 starts makes that ordering explicit. If the ordering shifts, the test fails on the id, not silently on the wrong row. I read the intent with `shadowOf(main).getNextStartedActivity()`. I assert that it targets `ChatSessionPageActivity` and carries "bob" as `chat_session_id`, the same extra the deep-link test already checks for the team session.

Besides the new imports (`LinearLayout`, `TimeUnit`, `TextRowBinding`), nothing else in this file needs to change, and the existing deep-link test's assertions stay the same. Whether the screen currently passes these layout checks still needs a run to confirm. If it doesn't, the fix belongs in the layout or adapter, not in loosening the test.